The Kerberos debug tracing class and its callers refer to debug categories only by bare integers: 1, 2, 7, 9, 14, and so on. A reader cannot tell which category a call logs to, or why some values are skipped or reset. Parameter names such as `rs`, `tn` and `row` add to the confusion. Callers in the crypto and AS-request code pass the same magic numbers.

I want the categories referred to by meaningful names everywhere. The debug output, the flag parsing and the enable/disable behaviour must stay exactly as they are today.

Right now the class keeps a static BitSet of fourteen bits. Every operation addresses that set by a literal index. In `on()`, `set`, `unset`, `isValidFlag`, `updateDescription`, `parseConfig` and both `out` overloads, the numbers 1 and 2 have special meaning: 1 turns everything on, and 2 is the off marker that `out` and `unset` ignore. The other eleven values, 3 through 13, select individual subsystems. The only way to learn which is which is to match `parseConfig`'s string comparisons against the `flags.set` calls. The `strings` and `flagLabels` tables give no help there, because their contents are not readable text. Callers such as the DES3 encryption type and the AS request builder repeat the same literals, for example `on(7)` and `out(4, ...)`.

The fix is to name each index and use the names throughout. From how the code behaves, the mapping is ALL=1, OFF=2, CCACHE=3, AS=4, CONFIG=5, EXCEPTION=6, CRYPTO=7, KTAB=8, KDC=9, RCACHE=10, TGS=11, TOOL=12 and UTIL=13. The BitSet size of 14 becomes `flagCount`, and the upper bound in `isValidFlag` becomes `LAST`. The constants must be public static so callers can write `Krb5Debug.CRYPTO` and `Krb5Debug.AS`. Their values must equal these integers exactly, because any external code still passing raw ints has to land on the same bits. I considered switching to an enum. That would change the public `out(int, ...)`, `set(int)` and `on(int)` signatures and break every caller, so plain int constants are the smaller step.

While I'm in here, I'll rewrite `on()` as a flat chain of ORs. The current deeply nested parenthesised form is hard to read. I need to confirm the new chain covers the same twelve bits: every category except OFF. Short-circuit OR has no side effects here, so reordering the terms does not change the result.

In the static initialiser I'll assign `usage` directly instead of going through a temporary. The decode already happens before the `try` block, so moving the assignment out is harmless. I'll also drop the `(String)` cast on `AccessController.doPrivileged`. Whether that compiles depends on `GetDebugOptionsAction` being typed to return String, and that still needs a look. Inside the `out` methods, I'll rename `rs`/`tn`/`row`/`currentRow` to `message`/`threadName`/`bytes`/`hexDump`, and `outBytes` follows the same renaming. The string building, the early return for ALL and OFF, and the reset-on-exception behaviour stay as they are.

Other code has to move in step. Des3EType and KrbAsReqBuilder switch to the named constants, and any other class calling `Krb5Debug.on(n)`, `out(n, ...)` or `set(n)` with a literal should be converted too. A project-wide search for those calls is worth doing. The error-path default in the initialiser and the "nothing parsed" fallback in `parseConfig` both pick KDC, and both must still resolve to bit 9.

A test should pin down the numeric value of each public constant, so a later reorder cannot silently shift categories. It should also cover the following behaviour:
- `set(OFF)` and `unset(ALL)` clear every bit.
- `unset(OFF)` is a no-op.
- `isValidFlag` accepts exactly 1 through 13.
- `on(x)` is true when ALL is set.
- `parseConfig` falls back to KDC when nothing matches.
- Each `out` overload prints nothing when given ALL or OFF.